The account screens no longer build against the account view model. They observe enrollment, cancellation, confirmation, profile save, dashboard, linked-account deletion, service-address, address-update, linked-account and account-detail results under names the view model does not expose. They also need a way to reload linked accounts, fetch service addresses and save a mailing address, which the mailing address screen depends on. Screens also cannot tell which request just finished. The view model should offer what these screens expect, with the same underlying results, so the screens compile and behave as before.

Today the view model holds its results in fields such as enrollEbillResult, ebillCancelResult, accountProfileUpdateResult, billingAccountResult, shutoffResult, premiseDetailsResult, addressTagsResult, accountResult and accountList, plus accountListLive as a LiveData view of accountList. The account screens subscribe under other names, and some screens also want to call operations that do not exist here. These include a refresh of the linked accounts, a service-address fetch and a mailing-address save. Nothing tells an observer which tag onResult just handled.

I don't want to rename the existing fields or create parallel LiveData, because other code probably still reads the current names. Two separate objects would also drift apart. So I'll add public final aliases assigned in the constructor to the very same objects. That keeps one source of truth. One consequence needs a note: confirmResult and enrollResult both point at enrollEbillResult. A screen that observes both will see each enrollment result twice. That is acceptable only if screens observe one or the other, which I still need to check. The same goes for deleteLinkedAccountLiveData pointing at shutoffResult and accountUpdateLiveData at addressTagsResult. I'm mapping to what those screens used before, and that mapping should be confirmed screen by screen.

For the new calls I'll keep them thin. refreshData delegates to loadLinkedAccounts, and fetchServiceAddresses delegates to loadPremiseDetails. getServiceApi exposes the existing serviceApi$delegate as a Lazy<DashboardFetcher>. The mailing-address save builds the form map with the keys the server expects and posts it to Account/SetMailingAddress under the tag PUT_MAILING_ADDRESS. It goes through BaseApi.sendPostForm with the same trailing defaults pattern used elsewhere. It takes the expiry date as a string. Formatting a Date into the server's pattern, or into an empty string when there is none, belongs in the Kotlin extension the mailing address screen uses. How onResult routes PUT_MAILING_ADDRESS into a result the screen observes still needs a look.

For the tag signal I'll add a tagData LiveData and set it in onResult right after the null check, before the switch. Because of that placement, unknown tags that fall to the default branch also publish their tag. Tags whose data later fails a type check publish too. The doc comment says succeeded requests. That holds only if this block runs solely on the success path, and I need to confirm it. setValue requires the main thread. accountList also moves from the unclear k call to setValue, so I should check which thread onResult is called on. If it isn't the main thread, postValue would be needed for both.

Other call sites in this file need fixing too. The enrollment call moves to setPaperlessBilling on PaperlessBillingApi, with the same IL-CX_019 tag and arguments. That method must exist on the API interface, which I need to verify. The premise id loop stops reaching into premiseIdArray's internal list through the unclear a field and uses put instead. That is probably the JSON array's own append, and the payload should stay the same.

Tests should pin down several things. Each alias must be the identical object to its backing field. tagData must receive the tag for a handled result, and nothing for a null class name. Linked-account list data must land in accountList. The mailing-address save must send every key with the right types, with IsPOBox and IsTemporaryAddress as booleans and MailAddressType as an integer, under PUT_MAILING_ADDRESS. The premise request must carry each id once in PremiseId.